On the feedback screen, the send button stays tappable while a submission is in flight. Its label is cleared and a progress bar shows, but tapping again can send the same feedback twice. The button should ignore taps until the current send finishes.

Right now the send handler reads the description from edtDescription, shows pbSendFeedback and clears the button's text so the progress bar can sit over it. Nothing stops the button from taking another click, so a second tap probably starts another send with the same text. I'll disable btnSendFeedback at the point where the progress bar appears. I'll re-enable it in the callback next to where the label is restored and the progress bar is hidden. That keeps the button's enabled state tied to the same moments as its visual "busy" state.

The callback has an early return above the restore step, apparently for when the activity is no longer usable. On that path the button stays disabled, which seems fine since the screen is going away. The failure path still needs a look, to make sure the button is re-enabled there too. Otherwise a failed send would leave the user stuck. A test should check that a second tap during a pending send does not trigger another submission, and that the button is enabled again after success.